The chapter title binding, and several sibling binding classes, do not compile. The constructor runs statements before its super call, and the view ids are read from a nested AppIds class rather than the usual generated R.id ids. The bindings should build and behave exactly as before: same views, same slots, same root tag.

Today the ChapterTitleBinding constructor first calls o_2.m(root, 3, null, VIEW_IDS) into a local array. Only after that does it call super(null, root, recyclerView, titleView). Standard Java requires the super call to come first, so this is rejected. The ids also come through com.ralvolia.app.R.AppIds, both for the VIEW_IDS entries (tv_chapter_title to slot 1, rv_child to slot 2) and for the dataBinding tag. That probably does not match the generated resource class, which exposes them as R.id.

I could cast the slots inline inside the super arguments, but each cast needs the same array, so o_2.m would run more than once. I'll instead have the public constructor delegate with this(root, o_2.m(...)) to a private constructor that takes the array. Its super call comes first, then the existing tag clearing and k(). The lookup still runs once, before the superclass constructor, with the count of 3 unchanged. The import becomes plain R, and the other bindings that use AppIds or the same pattern probably need the same treatment.

A test should inflate the layout and build the binding. It should check that the RecyclerView and title land in the right fields, and that the root's dataBinding tag points to the binding.